In "my answers", load more keeps asking for the same page, so the same answers keep coming back or nothing new ever appears. Each successful, non-empty load should advance to the following page, so that scrolling down walks through all of a user's answers.

Right now MyAnswerLoadMoreTask appends the response only when the returned list is non-empty, notifies the adapter and stops the spinner. It never touches activity.page, so every later load-more asks for the same page again. The fix is to increment activity.page inside the non-empty branch, after the answers are added. An empty result should leave page unchanged, so a later load-more retries that page instead of skipping past the end.

The refresh task shares this page counter, so it needs its own fix. Today it appends without clearing and does not advance page. It should clear answers, fill in page 1 and then advance page, which leaves load-more on the right next page after a refresh. A test should add enough answers to span two pages and check these things. A load-more that returns the tail adds it once. A second load-more that comes back empty adds nothing. A refresh replaces the list with the first page. Load-more then brings the tail back exactly once.